The work-money detail request passes parameters whose names say nothing about what the endpoint needs. The contract calls them token, dacyId and years, and the presenter calls them year, month and userId. The request should take a customer ID, an update time and a book ID, named consistently across the contract, presenter and model, so callers supply the right values.

Right now the presenter's getWorkMoneyDetailData takes year, month and userId and forwards them unchanged, in the same order, to model.getWorkMoneyDetailData. The contract declares the same three strings as token, dacyId and years. The types match, so it compiles, but the names disagree with each other and with what the detail lookup keys on: a customer, an update time and a book. Callers have to guess what goes in each slot, and a mismatch would only show up at runtime. I'm renaming the parameters to customerId, updateTime and bookId in the Presenter and Model interfaces and in this presenter, and the presenter keeps forwarding them in that order. The callback body, including its getView() null checks, stays as it is.

The arity and the all-String types stay the same, so the compiler won't flag call sites. I still need to check the model implementation and whoever calls the presenter, probably the detail activity or fragment. They should pass values in the new order, and the model should map them to the right request fields. A test should confirm the presenter hands customerId, updateTime and bookId to the model in that exact order.